The memory view's graph and the status-bar memory bar keep repainting far more often than their one-second refresh should cause. Each paint seems to ask for another paint, so they redraw constantly and waste CPU. A frozen graph keeps redrawing as well. The views should repaint about once per refresh interval and go quiet when frozen. The workbench tests should catch any regression in this.

In the paint code of both views, the background is set on every paint. MemoryView calls theParent.setBackground(new Color(...)) each time, and the toolbar contribution calls composite.setBackground(backgrMemColor). Setting a background asks for another paint, so every paint schedules the next one. That is a loop driven by the paint itself, not by the updater. It also explains why the frozen graph keeps painting. I'll guard the call so it only runs when the colour actually differs. For MemoryView I compare the RGB against theParent.getBackground().getRGB(), because a fresh Color is created each time. For the contribution I compare the Color objects directly. The big.setBackground call on the image's graphics context doesn't go through the widget, so it can stay as it is. The leaked Color handles noted in the existing comment are a separate problem. The guard only means theParent's Color is no longer created on paints where the background hasn't changed.

The current test only waits until there are at least two paints, so it passes even with runaway repainting. I want a helper that counts paints over a fixed window while pumping the display, and then removes its listener. With a 1000 ms refresh, three seconds should give between 2 and 12 paints. The bounds stay loose to allow for expose events. A frozen graph should give at most 5. The status-bar test gets the same bounded check, and I'll rename it to match what it now checks.